On the scratch card win dialog, tapping "Collect" or "Close" does not close the popup that is showing. The dialog that is visible should go away whichever button is pressed, whether or not a coupon was spent.

Right now ScratchCouponListener and DialogDismissListener keep the AlertDialog.Builder, and the scratch-card screen shows the popup with builder.show(). To close it, each listener calls dialog.create().cancel(). But each create() call on the builder makes a fresh AlertDialog, so the cancel hits a dialog that was never shown, and the visible one stays up. Because setCancelable(false) is set, the user has no other way to dismiss it. Adding a flag or a static reference would be the wrong fix. The right fix is to create the dialog once in the activity, show that instance, and pass the same AlertDialog to both listeners so that cancel() acts on what is on screen.

That means changing the field and constructor types in both listeners, and updating the place where the activity builds the dialog. Any other code that builds these listeners from a Builder probably needs a check too. For DialogDismissListener, the order stays the same: cancel first, then backDispatcher.onBackPressed(). A test should tap each button and confirm the shown dialog is no longer showing afterward. It should cover the collect path with and without a coupon spent, and also the restart path when the flag reads "1".